When a DatabaseSetup is constructed, it builds the Room database with its migrations and journal mode and then throws the instance away. Nothing else in the app can reach it, so the built database is wasted. The database built during setup should be reachable by callers through the DatabaseSetup instance.

Today the DatabaseSetup constructor builds a Room database named "apsrtc_1.sqlite" from the static context. It adds MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 and sets the journal mode to TRUNCATE. The result of build() goes into a local PrepopulateDatabase variable, which falls out of scope when the constructor returns. Callers get a DatabaseSetup with no handle to the database, so they cannot get at DAOs without building a second instance.

I'll make the database a public final field and assign build()'s result to it. A getter would also work, but a final field is the smallest change. It is set exactly once in the constructor and cannot be reassigned afterwards. The databaseOptions parameter and the static context stay as they are. A test should construct DatabaseSetup and check that the database field is non-null and is the PrepopulateDatabase that was built. Callers that currently build their own instance probably need a look to switch over to this one.